The refresh-layout default singletons in app.base implement opaque short-named interfaces such as b.j.a.a.b.f.c_2 and declare no methods. SmartRefreshLayout therefore gets no real default header. Pull-to-refresh lists should get the classic SmartRefresh header by default, and this code should read against the library's public API.

CancelCallbackSingleton is a stateless singleton that implements an interface with an unclear name, b.j.a.a.b.f.c_2, and declares no methods. AppApplication assigns it to SmartRefreshLayout.q, which is probably the header-creator slot. Nothing in this class says that, and nothing in it builds a header. I am making it implement DefaultRefreshHeaderCreator and return a new ClassicsHeader from createRefreshHeader. The context parameter goes to the header, and the layout parameter is not needed. The INSTANCE field and the stateless design stay the same.

The sibling singletons need the same treatment. DismissCallbackSingleton becomes a footer creator that returns ClassicsFooter. ShowCallbackSingleton becomes an initializer that turns off load-more when the content does not fill the list. AppApplication then registers all three through setDefaultRefreshHeaderCreator, setDefaultRefreshFooterCreator and setDefaultRefreshInitializer instead of writing to the odd static fields. A test should check that a freshly inflated SmartRefreshLayout gets a ClassicsHeader.